When I tap one of the keyword tags in an item's notice, the search it opens does not treat the word as the search text. The tapped word ends up in the options' keyword list instead. It should be used as the search query, the same as if I had typed it. That way the results and the search field match the tag I picked.

Today `onClick` builds a fresh `SearchOptions`, reads the keyword from the view's tag with `String.valueOf`, and appends it to `options.keywords`. It then starts `SearchItemsFragment.newIntent(context, options, keyword)`. The fix is to put the keyword into `options.query` and leave `keywords` alone. The tag is a free-text word, so it belongs in the query. I could set both fields, but then the same word would count twice, as query text and as a keyword filter, and the results would probably be narrower than the user expects. So I set only the query. One edge case remains: `String.valueOf` turns a null tag into the text "null". Every tag is set while looping over `item.keywords`, so that should not happen, but it is worth checking.

The tag-building code references the flow layout's params type as `FlowLayout.LayoutParams`. I need to update that import and the constructor call to match how the type is now named, `FlowLayout$LayoutParams`. Why it carries that name is unclear, so I'll check it elsewhere before relying on it. The behaviour stays the same: the params are built from the dimension size, then width and height are reset to -2, and one object is shared by all tags. A test should tap a tag and check that the started intent carries options whose `query` equals that tag's text and whose `keywords` list is empty.